The Compose UI code for the briefcase summary row still refers to layout constants and the composer's empty sentinel through opaque accessors such as Alignment.a_2.l, Arrangement.b and Composer.a_2.b. Readers cannot tell which alignment, arrangement or sentinel is meant without tracing the accessors. These should use the standard readable Compose names, as the other screens are moving to, so the layout intent is clear and the code is easier to maintain. Rendering and remember behaviour must stay the same.

In BriefcaseSummaryLambda the row gets its vertical alignment from Alignment.a_2.l. The measure policy gets Arrangement.b, and the remembered interaction source is compared against Composer.a_2.b to detect first composition. The same accessors appear elsewhere with clear meanings. A toolbar already stores Alignment.a_2.l in a variable called centerVertically. A nearby comment says the composer sentinel marks an empty slot on first composition. Arrangement.b is used as the horizontal arrangement for Row policies built with l0_2.a, which gives Start. I will replace them with Alignment.CenterVertically, Arrangement.Start and Composer.Empty. The real fix is to name the public constants directly. I won't add local aliases or comments, because aliases would just create another layer to trace. The flag 48, the comment about static alignment and the rest of the call chain (P_2.g, d_2.b, i6_2.a) stay as they are, since I am only renaming references.

This is not a one-file change. The same pattern shows up in the empty-state and status rows, the contact toolbar, the action sheets, the toggle row and DraleZoRow. Those should switch in the same pass so the code base reads the same everywhere. Other accessors, such as Alignment.a_2.h and Arrangement.h, map to different constants, so I will check each one instead of doing a blind substitution. A test should confirm that the briefcase summary still renders under its "briefcase_summary" test tag with its children vertically centred. It should also confirm that the interaction source is created only once across recompositions.